In the package change receiver, the local flag read from the EXTRA_REPLACING intent extra has a misspelled, misleading name (replacing_commnent). It makes the update-handling logic harder to read and grep. It should carry a clear name, and behaviour must stay exactly as it is.

In onReceive, the receiver reads Intent.EXTRA_REPLACING through Util.getIntentBoolean with a FALSE default. It stores the result in a local called replacing_commnent. That local is used in two places: the debug log line, and the branch that reports REPLACED as an install through InHouseAppActivity.Companion.appInstalled and keeps updates from being treated as uninstalls. The name looks like a typo of "comment" and says nothing about what the value means. Anyone reading the comment above it about the REMOVED/ADDED/REPLACED sequence has to work out the link themselves.

I'll rename it to replacing, to match the extra it comes from, and update both uses. The log text already says "replacing:", so only the interpolated variable changes and the output stays the same. This is a pure rename. The condition, the enqueue of ApplyAppPermissionWorker and the branch logic stay as they are, so existing tests of the replace/install/uninstall paths should pass unchanged. No other file should refer to a method-local name, but compiling confirms that.